The qaida page screens find their image and audio folder through a hard-coded path under /data/user/0. Where the app's data lives somewhere else, such as for another user profile or work profile, pages fail to find their files. Pages should locate the folder wherever the app's private storage actually is.

Right now `PageSeven.getAllFiles()` builds a fixed string, "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". The code assumes user 0 and assumes how `Context.getDir` lays out its directories. When the data directory sits anywhere else, the `File` points at nothing. Its existence check then fails, and the page's loading is probably skipped. The fix is to ask the framework for the directory with `requireContext().getDir("qaida_norane", Context.MODE_PRIVATE)` and append "/qaida_norane". That keeps the same folder layout, which the old comment already tied to `getDir`'s "app_" naming. This needs an `android.content.Context` import.

`requireContext()` throws if the fragment is not attached, so whatever calls `getAllFiles` should still be checked for detached timing. `getDir` creates the outer directory if it is missing. The inner folder is still only returned if it exists. The same literal appears in many sibling page fragments, and each one needs the same replacement. A test should confirm the resolved path equals the context's `getDir` path plus "/qaida_norane".